The alignment constants in com.solretix.identity sit under an opaque name, c0_2. Every Compose screen that needs a vertical, horizontal or content alignment refers to that name. Give the holder a readable name and update all call sites, with no change to layout behaviour.

Today CountryItemContent imports com.solretix.identity.c0_2 and reads c0_2.q as the vertical alignment for its hand-expanded Row. The same holder is used across many screens: the phone input, the badges, the registration and verification screens, seat cancellation, the payment method list and purchase confirmation. The name says nothing about what it holds, so each use site is harder to read. I am renaming the holder to Alignments. I am not wrapping it in an alias, because an alias would leave two names for one thing. Member names such as q, k, r, s, g and p_2 stay exactly as they are. This is a pure rename.

Every import and reference in every dependent file has to move at the same moment, or the build breaks. Any file still naming c0_2 needs a search. Nothing at runtime should differ, so the existing UI or screenshot tests should pass unchanged. The real check is that the build compiles with no remaining references to the old name.